Code across the project still logs through Logger2. The project wants every logging call moved to Logger4 so that a single logging facade is used consistently. StatusBarUtil's status-bar collapse failure warnings still go through Logger2, so they need to move as well.

In StatusBarUtil, the collapse routine gets the status bar manager's "collapsePanels" method by reflection and calls it. It catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each catch calls Logger2.warn with the tag "HiSpaceMsgHandler" and a message naming the exception type plus e.toString(). The migration to Logger4 is going through many classes, including InstanceFactory, ExposureTask, WlacUtil and others, and this file is one of the call sites still left.

I'll keep the tag, the message text and the catch structure exactly as they are and change only the receiver of the warn call. I'm not folding the four catches into a multi-catch, because that would change the messages, and a rename should not change log output. I still need to check that Logger4 offers a warn(String, String) overload that matches, and that the import or package makes Logger4 visible here. A test could force collapsePanels to fail and then assert that Logger4 logs the same warning text.